On the bike details screen, saving always ends with a "successfully saved" dialog, even when the save request fails, for example when there is no connection. The rider is told the frame drawing number or other details were saved when they were not. When any of the save requests fails, the closing dialog should show the general web service error instead. A later save that works should still report success.

Today requestCounter tracks the outstanding save requests, and every success and failure callback, requestPutBikeFailed and addAssetsInfoFail included, calls checkStopLoading. When the counter reaches zero, the spinner stops and a dialog with R.string.successfully_saved appears, no matter how the requests ended. The failure callbacks are indistinguishable from the success ones, so the outcome is lost.

I want one dialog per save round, not one per failure. So rather than showing the error straight from a failure callback, I'll keep a saveFailed flag on the activity. Each failure callback sets it before calling checkStopLoading. When the counter hits zero, the dialog picks R.string.universal_webservice_error if the flag is set and success otherwise. I clear the flag right after showing the dialog so the next save round starts clean. Without that reset, a later successful save would still report failure. If one request succeeds and another fails in the same round, the error wins, which is what the user needs to know. Any other failure callbacks on this screen probably need the same treatment and still need a look. A test should save while the server is unreachable and expect the error dialog and no success dialog. After dismissing it, saving again with a connection should show the success dialog.